The settings code in the main MIDlet is hard to follow because its names do not say what they hold. The selected time zone is called "settings", its UTC offset is called a "duration", and its daylight-saving setting is called a "type". The two settings screens are named as if they were generic profiles and options, and the licence screen's flag reads as "expired" when it means the opposite. Every name should match what it represents: time zone, offset and DST mode. Behaviour, screen text and the saved settings format must not change.

Right now the MIDlet keeps the chosen time zone in a field called `settings`, of type `TimeZoneEntry`. Everything that builds a `MoonCalendar` reads `this.settings.durationMillis` and `this.settings.type`. That covers the constructor, the return from the settings list, the sign-change and phase-change times, and the licence end date. The entry is parsed from strings of the form "name;offset in minutes;DST mode". So `durationMillis` is really the zone's UTC offset, and `type` is the DST mode: 0 is off, 1 is on, and 2 is automatic, which also sets `observesDst`. The names hide this. A reader has to reach the parser comment and `Strings.timeZoneData` before the meaning is clear.

The screens have the same problem. `profileList` is the list of time zones, filled from `TimeZoneEntry.getAllEntries()`. `optionList` is the DST mode chooser. It always offers the first two `Strings.optionLabels` and adds the third, "Automatisch", only when the zone observes DST. I plan to rename the lists and their show methods to the time zone list and the DST mode list. The labels array in `Strings` becomes the DST mode labels. In `TimeZoneEntry` the two fields become `offsetMillis` and `dstMode`. I will also reword the parser comment that refers to the "type field".

`showLicence(boolean expired)` is a separate misnomer. When the flag is true, the method shows an alert with `Strings.activationMessages[1]` before the licence form. So the flag means the licence was just activated, and I will rename the parameter to match. Its callers pass the same values as before, so nothing changes for them.

I am choosing a plain rename over a larger restructuring. One could split the persisted settings (the enabled sections plus the DST choice) from the zone entry. That would be the natural way to make "settings" an honest name. But it would change how `loadSettings` and `saveSettings` work and risk the stored record. A rename keeps every code path identical. In particular, the record still stores the zone index and then the DST mode as two ints, followed by one boolean per enabled section, in the same order. Records saved by earlier builds therefore still load. The fallback to `TimeZoneEntry.getEntry(5)` stays the same, both when no record exists and when loading throws. Local names follow the same pattern: the loop variable `profiles` becomes `zones`, and the local `type` in `loadSettings` becomes `dstMode`.

Because the fields on `TimeZoneEntry` are public, every reader has to move at once. That includes this MIDlet, the `Strings` label reference, and `RulesTest`, which checks `durationMillis` for entry 5 (3600000) and entry 40 (-43200000). Other places probably still use the old names and need a look: the `MoonCalendar` constructor and `forNow` parameter names, and any other use of `optionLabels`. A leftover field reference fails to compile, but old parameter names still compile, so the compiler will not catch those. The one careful spot is the comparison in the DST mode list's back handler. It compares the selected index against `dstMode` and, when they differ, assigns the index and saves. That logic must stay exactly as it is.

For tests, the existing assertions on `RulesTest` should keep passing, with only the field names updated. They already pin down what matters. The offset is computed with long arithmetic, so the negative minute offsets come out right. The entry index equals its array position. And `observesDst` is true only when the DST mode is 2. If a round trip of `saveSettings` and `loadSettings` can be tested, it would confirm that the stored format is unchanged. Nothing user-visible should differ: the list titles come from `Strings.settingLabels`, and the label texts stay the same.